In the event list, the empty-list message can stay hidden even when a tab really has no events, because its visibility depends on whichever update arrives last. The empty message should appear whenever a tab's list is empty and loading has finished, and stay hidden while loading.

The loading observer already decides empty-indicator visibility: it shows emptyIndicator only when isLoading is false and viewModel.items.value is null or empty. The items observer, for an empty list, only picks the per-tab string and sets the text. For a non-empty list it hides the indicator. So if loading finishes before an empty result is delivered, nothing ever turns the indicator back on. This is probably what happens after a refresh that had a non-empty list, or when switching tabs without a loading cycle.

I'll make the items observer apply the same rule from its side. For an empty list it sets visibility to GONE when viewModel.loadingLiveData.value is true, and VISIBLE otherwise. A null loading value counts as not loading. Then whichever observer fires last gives a consistent state. I'm not merging the two observers into a shared helper, because keeping the change local is enough here. I'll update the comment in the loading observer, since it currently says the items observer only sets the text. A test should cover both orders: the empty list arriving after loading ends, and before it ends.